The helpers for clamping and coercing numbers, and for building integer ranges, live in a class called RangeUtils. That name no longer fits, because most callers use them for plain numeric clamping: text reveal offsets, fade alphas, scale values. The helpers should sit under a general math utility name, and every call site should use that name, so the utilities are easier to find and the naming stays consistent. Behaviour must not change anywhere. Every clamp and coerce must give exactly the results it gives today.

In ComposeLambda3 the text reveal code calls RangeUtils.clampInt in several places. It clamps the first line's start into the text before asking for the paragraph direction, which decides whether the reveal grows right-to-left. It clamps the progress value into the current line's start and end to get a character index. It clamps the next character into the text length before looking up its line, and it clamps end before asking for the direction at the end. It also calls RangeUtils.clampFloat to keep x between lineLeft and lineRight. Elsewhere, RegexMatchResult builds its range with RangeUtils.until, and SwitchingLambda calls RangeUtils.coerceIn for alpha and scale values. These are general numeric helpers filed under a range-specific name.

I am moving them to MathUtils and pointing every caller there. I prefer this to leaving forwarding aliases in RangeUtils, because two names for one function would keep the confusion alive. The signatures and argument order stay the same: clampInt, clampFloat and coerceIn take the value first and then the bounds, and until takes the start and then the end. So each call site is a pure rename, and the arguments are left exactly as they are. That includes inputs like the ternary lastIndex < 0 ? 0 : lastIndex, which keeps the upper bound from going negative on empty text.

Other files change too and are not all listed here. I need to search the whole project for remaining RangeUtils references before removing the old class, or compilation fails. Tests should check that the MathUtils clamps return the bound when the value sits outside the range and the value itself when it sits inside. They should check that coerceIn(x, 0, 1) behaves as before, and that until yields a half-open range. They should also check that the reveal's RTL detection and offsets are the same on empty, single-line and multi-line text.